Several Bluetooth intent actions and extras in BTMusicLight are written as raw string literals, such as the enable-request action, the adapter state-change action and the state extra. A typo in any of them would fail silently. Replace them with the platform's named constants so the intent wiring is readable and checked at compile time, with no change in behaviour.

Right now requestBluetoothEnable builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The broadcast receiver's onReceive compares the action against "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with "android.bluetooth.adapter.extra.STATE". These match the values of BluetoothAdapter.ACTION_REQUEST_ENABLE, ACTION_STATE_CHANGED and EXTRA_STATE. Swapping in the constants changes no behaviour, but a misspelled literal would just never match, and nothing would warn about it. I could instead pull the strings into private constants in this class. That only duplicates what the SDK already provides, so using BluetoothAdapter directly is cleaner.

The Integer.MIN_VALUE default and its comment stay as they are, and handleAdapterState still gets the value. BluetoothAdapter needs an import, which the file may already have; I need to check. The IntentFilter that registers this receiver may also use the literal, and it probably deserves the same treatment. A test only needs to show that a STATE_CHANGED broadcast still reaches handleAdapterState with the extra's value.